When the screen or scope is torn down during a coroutine-based operation such as scene import, the generic exception handler catches the cancellation. That cancellation is then treated as a failure, so the user sees an "import failed" toast. Cancellation should propagate normally instead, and only real errors should show failure feedback.

In ImportSceneFileCoroutine the body is wrapped in a catch on Exception that shows the toast_import_failed toast. The finally block then restores the divider and hintText. Because kotlinx's CancellationException is a subclass of Exception, a cancelled job lands in this handler. The user gets a bogus failure toast, and the cancellation is swallowed instead of finishing the coroutine the structured way. The same pattern appears in many sibling coroutines across the rewards, scene and home code, so I am applying one fix to all of them.

The smallest change that keeps the existing behaviour is to rethrow a CancellationException at the top of each catch. Splitting the catch into separate clauses would mean restructuring each site. The finally block still runs either way, so UI restoration is unchanged. A test should cancel the job while the work is in progress and check two things: no failure toast appears, and the divider and hint are still restored. A genuine I/O error should still show the toast.